Across the presenters and JS actions, the RxJava `Disposable` type is imported under an unclear alias, `f_2`. Every `onStart` override in the `RxHttpObserver` subclasses therefore takes a parameter typed `f_2`. This makes the code hard to read and search, and it differs from how the type is normally referred to. The wanted outcome is that these files use the plain `Disposable` name, with no change in behaviour.

Today this presenter imports `io.reactivex.disposables.Disposable` under the alias `f_2`. The three `onStart` overrides in `setProductStatus`, `saveProduct` and `setSortType` declare their parameter as `f_2` and pass it to `addDisposable`. The alias is only a local rename and has no effect at runtime. But it hides what the parameter is from anyone reading the code, and a search for `Disposable` misses these overrides. The same alias shows up in many other presenters and in `VideoPickAction`, so the fix should be applied the same way everywhere instead of only here.

I am dropping the `as f_2` clause and writing `Disposable` in each override. I could keep the alias and add a comment, or switch to a fully qualified name in the signatures. Neither helps as much as the normal import, which matches how Kotlin code usually refers to the type. Before that, each file needs a check that it has no other `Disposable` symbol that would clash once the alias is gone. The `onStart` bodies stay exactly as they are, including the empty one in `VideoPickAction`. In each file, the import and every `f_2` use in that file have to change together, or the file will stop compiling once its import changes. A clean compile is the main check, along with a quick run confirming that requests still register their disposables through `addDisposable`.